Several local variables and parameters in the update screen code have names that do not match what they hold, which makes the file hard to read and review. The row scope used to weight the label and value is called as if it were a set of alpha styles. The update gate state handed to the action buttons is called a launcher, and elsewhere it is called update. The top bar title is a bare str, and the version shown in the up-to-date view is called versionName although it is the latest version. These should be renamed to say what they are, with no change in behaviour.

The update screen composes a few small pieces: a label/value row, a top app bar whose title depends on the gate state, an action area with download and install buttons, and an up-to-date panel. Each piece works, but the local names mislead. In the row, RowScopeInstance.INSTANCE goes into a variable called alphaStyles, and only its weight method is used. Nothing about alpha or styles is involved, so a reader is sent looking for something that isn't there. I'll call it rowScope, since the weights of 1 and 2 for label and value are row-scope operations.

The bigger problem is the UpdateGateState parameter. In updateActions it is named launcher, even though the code reads its updateAvailable flag and passes it into both UpdateInstallTask constructors. In upToDate the same type is named update. The same value under two names, one of them plainly wrong, makes it harder to see that the install and download tasks get the gate state. I'll name it gateState in both functions so the type reads the same way throughout. I could pick one of the existing names instead, but "update" collides in meaning with the update being downloaded, and "launcher" means nothing here.

Two more names are vague. In the top bar lambda, the string chosen between "Updates", "Update required" and "Update available" is called str, and it is only ever used as the title, so title fits. In upToDate, the value read from latestVersion is called versionName. Next to installedVersion, that makes it unclear which version it is, so naming it latestVersion matches the field and the comment that says the server's version wins.

This is a pure rename of locals and private-method parameters, so it does not touch any signature outside these functions. updateActions and upToDate are private static, so only their own bodies refer to the parameter names, and callers pass arguments by position and are unaffected. I still need to check that no lambda inside these methods captures the old names in some way I would miss, and that none of the new names shadows an existing local or field in the same scope. I'll also make sure the UpdateInstallTask calls keep their argument order, which differs between the install case (model, context, state) and the download case (state, model, context). Those are presumably two constructor overloads, and swapping them would silently change which task runs.

The logic stays exactly as it is. The null and updateAvailable checks in updateActions still return early. The title choice is unchanged. The fallback to installedVersion, or to the em dash when it is blank, is unchanged. So are the weights, the colours, the TextAlign value of 6 and the composer flags. I am not tidying anything else in passing, such as the magic integers, so that the change stays easy to verify.

A test does not need new cases. The existing screen behaviour should pin it down: for each combination of null state, no update, mandatory and optional update, the title should read the same as before. The up-to-date view should show the server version, the installed version or the dash in the same situations as before. Install and download should still build the same tasks. Beyond that, a clean compile is the main check that every use of the old names was caught.